Wallpaper search gives wrong or partial results in two cases. A search term with characters other than spaces, such as "&", "#", "?" or non-ASCII letters, is put into the request URL almost as typed, so the query breaks or searches for something else. When the response can't be fully parsed, whatever items came in before the failure are shown as if the search worked, with no sign of trouble. Search terms should reach the server intact, and a failed search should show the retry/no-connection state rather than a silently truncated list.

Right now the background task builds the URL by appending Constant.search_item and only replacing spaces with "%20". Any other reserved or non-ASCII character goes through unescaped. An "&" starts a new query parameter, a "#" cuts the query off as a fragment, and so on. Then the JSON loop fills arrayList_ringtone item by item. If an exception partway through sets isOverRign, onPostExecute doesn't check it. It builds the WallpaperAdapter from whatever was added and shows that list. An Error is caught with an empty block, so that failure leaves no trace at all.

For encoding I'll use URLEncoder.encode with "UTF-8". It is form-encoding and turns spaces into "+", so I'll replace "+" with "%20" afterward. That keeps the visible behavior for "blue sky" the same, and a literal "+" typed by the user is already encoded as "%2B", so the replace can't touch it. Hand-escaping more characters is the other option, but it would never be complete.

For failures, the Error branch should also set isOverRign. In onPostExecute, after hiding the progress bar, I'll check the flag. If it is set, I reset it, clear the partial list and call noInternet(), then return before the adapter is built. Resetting the flag matters because it probably persists between runs. I'll also rewrite the comments so they describe this behavior. A test should check that a term containing "&" or accented characters produces a single correctly encoded wall_search value, that spaces still come out as "%20", and that a malformed item makes the UI show the retry views with an empty list.